The support dialog's shared composables and helpers (support options, feedback choice, modifier materialization, the support-email sender) live in a class named CheckboxRowKt. The name says nothing about what the class holds, which misleads anyone reading the support dialog code. Give it a name that reflects its purpose, with no change in behaviour.

Today every support dialog piece calls into CheckboxRowKt. SupportDialogContent re-invokes supportOptions with the captured flags and bit 1 forced. SupportDialogSection uses materializeModifier, supportOptions and feedbackChoice. SupportDialogAction routes every actionIndex to sendSupportEmail. None of these are about a checkbox row, so the class name hides what it holds. I am renaming the holder to SupportDialogParts in app.supportui. I am not moving each function into its caller, because they are shared across several classes and the call sites stay simple as static calls.

This is a pure rename. In every caller only the import and the qualifier change, and arguments stay identical, including the flags | 1 passed through F0 and the 24576 and 0 masks. Other files probably reference the old name too, so I still need to search the whole project for CheckboxRowKt. No test should change behaviour. A compile plus the existing dialog tests should confirm that nothing still points at the old class.